In the splash-image loading code of LoadAppActivity, the lower-cased file name is held in a local called `fnl`. That name says nothing about what the value is, so the chain of extension checks (.webp, .gif, .apng) is hard to read at a glance. It should get a descriptive name so the branch logic reads plainly. Behaviour must not change.

The method lower-cases `source.getName()` with `Locale.US` and keeps it in `fnl`. It then picks a decoder from the extension. For `.webp` on API 28 and up it uses ImageDecoder. For `.gif` it uses AnimatedGifDrawable. For `.apng` it uses Drawable.createFromStream. There are probably further branches after that. `fnl` is cryptic, and a reader has to look back to learn that it is the lower-cased name. I'll rename it to `lowerName`, which says both what the value is and that case has already been folded, so the `endsWith` checks obviously match case-insensitively. The same kind of cleanup is going on elsewhere, where short names like `s`, `lo` and `zO` become descriptive ones.

This is a pure rename. Every use of `fnl` inside the method has to change, including in any later branches past the `.apng` check, and I should scan the rest of the method for those. The `Locale.US` lower-casing, the API-level guard and the branch order all stay the same. No new test is needed. At most, an existing test that loads mixed-case `.GIF` or `.webp` splash files should still pick the same decoder.